The fallback path for getting the current location builds its listener handle through an oddly named helper in an unrelated image-loading package (com.bumptech.glide.e_2). Its result type leaks into the registration classes, the fused client, the fake service and the tests. The listener handle should be the real Play services listener holder type, so the location code is readable and typed correctly.

Today, when the service lacks both features, the fallback single-update request wraps a CurrentLocationListener via com.bumptech.glide.e_2.k(listener, "GetCurrentLocation", DirectExecutor.INSTANCE). It then checks that the handle's `key` is not null before building the L1_2 listener. That helper has nothing to do with location, and its unclear e_2.Holder type spreads into CallbackRegistration, ListenerRegistration, FusedClientImpl and FusedService. I want ListenerHolders.createListenerHolder<Any> here instead. Its argument order is listener, executor, tag, so the executor and the "GetCurrentLocation" tag swap places. Its key accessor is listenerKey, not key, so the early requireNonNull check moves to that. I could keep a thin wrapper around e_2, but that would hide the real type and leave the odd package dependency in place.

Every holder-typed field and parameter changes together to ListenerHolder<Any>, including the cast in requestCurrentLocation and the waiting list in FusedService. Any other e_2 users probably still need a look. The TaggedDispatcher test should check that a holder built with the new factory, for both kind 19 and kind 20, still delivers notifyListener results to the wrapped callback or listener.